Every screen calls the shared AppAlertDialog with its own parameter names for the same things: the title, the message, the two button labels and the two click handlers. Call sites are hard to read and easy to wire wrong. Each dialog should use one consistent set of argument names.

In TrackerNotificationsStartContent, the disabled-notifications dialog passes onDismissClick, positiveText and negativeText alongside onPositiveClick, message and title. Other screens use subtitle, positiveBtnRes, onConfirm, dismissTitle and more, all for the same roles. The dialog's signature is being settled on positiveButton and negativeButton for the string resources, onPositiveClick and onNegativeClick for the handlers, and message and title for text. So this call has to move to those names. I rename positiveText and negativeText to positiveButton and negativeButton, and onDismissClick becomes onNegativeClick, still bound to onDisabledDialogShowed. The goal is only renaming, not rewiring, so each value stays in its current slot, and I keep the existing title and message.

The same rename applies at every other AppAlertDialog call site, or the build will break. I have to check carefully where old names were ambiguous, for example a negativeText slot that actually held the message. A test should confirm that the negative button of this dialog still calls onDisabledDialogShowed and the positive button still calls onDisabledPositive, with the same labels.